The params classes use a mix of helper names for the same jobs. Null-tolerant equality goes through `Objects.equal` in some and `EqualityHelper` in others, and parcel writing goes through `SafeParcelWriter`. The helper set is being consolidated, so `GetIntentParams` and its sibling params classes need to move onto the shared helpers. The parcel layout stays as it is: listener binder in field 1.

`GetIntentParams` compares its `listener` with `Objects.equal` and serializes in `writeToParcel` through `SafeParcelWriter`. That means begin an object header, write the listener's binder as field id 1, then finish the header. The shared helpers are being consolidated. Equality moves into `CommonUtils.equal`, and the header and binder writing moves onto `ParcelReader`, whose name is unclear for a class that writes. Sibling classes such as `InvalidateIntentParams`, the contact-selection params and `PairWithFastPairParams` move the same way. Elsewhere, `IStatusCallback` becomes `StatusCallback`, and remote binders are wrapped in `StatusCallbackProxy`. This class only needs its two imports and four call sites swapped.

I keep the semantics fixed. Equality stays a null-tolerant comparison of `listener`, and field 1 stays the listener binder, since readers match fields by id. A null listener still makes `this.listener.binder` throw, and this swap doesn't change that. I'll check that the new `ParcelReader` really has `beginObjectHeader`, `writeIBinder` and `finishObjectHeader` with the same signatures. A round-trip test through `GetIntentParamsCreator` should confirm the listener binder comes back under id 1 and that equality still holds between matching instances.